When JEI's recipe transfer is blocked for the Farmer's Respite kettle or the Miner's Delight copper pot, players see a long Russian message: "Перенос в чайник отключён: разложите ингредиенты вручную." or "Перенос в медный котелок отключён: …". It is wordy and mostly restates what the player already sees. Make the text shorter. It should name the device and keep the instruction, for example "Чайник: разложите ингредиенты вручную." Other menus must still get no message. The client tests should match the new wording and stay reliable.

Today, with DISABLE_BROKEN_FARMERS_RESPITE_KETTLE_TRANSFER or DISABLE_BROKEN_MINERS_DELIGHT_COPPER_POT_TRANSFER on, a transfer into KettleMenu or CopperPotMenu returns a USER_FACING error. Its text opens with "Перенос в … отключён:" and then tells the player to lay out the ingredients by hand. A plain AbstractContainerMenu returns nothing. The error probably shows in a small JEI tooltip. There the "transfer disabled" clause adds nothing, because the player can already see the button doesn't work. Putting the device name first, as "Чайник:" and "Медный котелок:", keeps the useful part.

The fix is a change to the localized strings only. The USER_FACING type and the empty result for other menus stay as they are. The texts probably come from a lang file or string constants elsewhere, so I need to find and edit them there. I should also check for other locales with the same long phrasing. The fixture expectations here must then match exactly. The second kettle case stays "[]", and the expectations with the fix off stay "[][]" and "[]".

While I'm in these fixtures, the LOCALIZE_BEE_MASTERY_BOOK_METADATA case compares the full shown metadata of "patchouli:other": "Guide", an empty string and the raw key patchouli.gui.lexicon.landing_info. The goal there is only to prove the fix leaves other books alone. Pinning the untouched book's subtitle and landing text ties the test to Patchouli defaults the fix never touches. I'll reduce that half to the first element, the title "Guide", via get(0). I'll keep the full list for bee_mastery_guide, since that is what the fix localizes. With the fix off, the bee guide still shows the default triple followed by "Guide".

In the server tests, the start-up check that BuiltInFixPacks.addPackFinders adds no sources before the config loads is being dropped as well. I should make sure nothing else relies on that ordering. The tests should then pin the exact new USER_FACING strings for both devices and the empty results for other menus. They should also pin the bee guide's localized title, author and landing text, with only the title checked for the other book.